On the single-order screen, pressing the plus button for a product with no purchase limit runs its own separate increment logic instead of the normal one used for limited products. Unlimited products should increase quantity exactly like limited products below their cap, keeping one consistent behaviour.

Today the plus button's click handler parses `count` from `tvCount`, then checks `limitcount == 0` first. In that case it increments `count`, writes it back to `tvCount` and calls `CreateSingleVirtualOrder()` if `tvReceiverAddress` is not empty. Only when a limit exists does it compare `count` against `Math.min(surplus, currentlimit)` and either clamp with the "最多可购买数量为" toast or fall into the final else branch. That else branch is the normal increment path, so unlimited products bypass it. Any handling that lives only there, or changes there later, is missed for them.

I want to fold the condition into one check: clamp only when `limitcount != 0` and `count` has reached the minimum of `surplus` and `currentlimit`, and otherwise use the shared else branch. I keep the cap check and the toast as they are. I still need to confirm the else branch does everything the old unlimited branch did, probably the increment, the text update and the address-guarded order refresh. A test should check that an unlimited product increments freely without the toast, and that a limited product stops at the minimum with the toast.